In the billing history setup, the placeholder list passed to the empty adapter is named `subscribed`, which suggests it holds subscriptions when it is really just an empty starting list. A single-use temporary for the activity also adds noise. Tidy this so the code reads as what it does, with no change in behaviour.

In setupHistoryList I copy activity into hostActivity only to pass it straight to LinearLayoutManager, so I can pass activity directly. The list handed to BillingHistoryAdapter, along with its size, is called subscribed, but the comment above it says it is an empty placeholder that a SUCCESS result with entries replaces. Calling it subscribed hints at subscription data that is never there, so I am renaming it emptyItems to match the comment.

Both edits are local to this function, and nothing outside it refers to these locals. I keep the list mutable and keep passing its size, because I have not checked whether the adapter relies on either, and keeping them leaves behaviour exactly as it is. No test change is needed. Existing coverage should still show that the history list starts with zero items before any result arrives.